The game screen talks to its view model through explicit getter and setter calls: setPause, getGameState, setGameViewModelInterface, getTime and getSignIn. The view model is being reworked so that this state is exposed as ordinary Kotlin properties, and the callback interface it uses to report wins, losses, redraws and touches now sits in its own file. The game activity has to follow so the project builds again. Behaviour must not change: pausing on back press and in onPause, resuming, restarting from the face button, and reacting to time and sign-in updates all work as before.

Today GameActivity reaches into the model through accessor methods. The back-press callback and onPause call setPause(true), and onResume calls setPause(false). The face button and onResume branch on getGameState(). The listener for win, lose and update is installed with setGameViewModelInterface(object : ...), and the time and sign-in LiveData are read through getTime() and getSignIn(). The sign-in observer reads getSignIn().value!! again to build the Games client once a non-null account arrives.

The need comes from the model side. GameViewModel is probably being rewritten so that pause, gameState, gameViewModelInterface, time and signIn are properties rather than method pairs. From Kotlin those are reached by name and assignment, and the old method calls stop resolving. GameViewModelInterface now lives as its own interface in the view_model package with win, lose, update, touch and cancelTouch. The anonymous object I already build matches it, so I only need to assign it to the property instead of passing it to a setter. I could add compatibility wrappers on the model to keep the old calls working, but that keeps two ways to reach the same state and loses the point of the rework, so I switch every call site. getMines() is still called as a method here. I leave that call alone for now, though whether the model keeps it as a function still needs a look.

The edge cases are ordering and nullability. Assigning pause = true must stay the first step of handleOnBackPressed, because the comment relies on every press pausing the game, including the first one that only shows the toast. In the sign-in observer I keep the non-null assertion on signIn.value inside the it != null branch, so the Games client is still created only after an account arrives. Other users of these accessors elsewhere in the project probably need the same update.

A test should pin down that back press and onPause set pause to true and onResume sets it to false. It should check that the face button restarts immediately whenever gameState is not NORMAL, and that onResume still locks the field and shows the win face for GameState.WIN. It should also check that win and lose callbacks reach the activity through the assigned interface.